Many entry points in the article screen and its helpers have meaningless one-letter names such as ArticleFragment.a, ArticleWriter.a, DialogHelper.a and DialogHelper.b. Callers and tests can't tell what they do, and overloads share a name. They should be renamed to say their purpose, with behaviour unchanged.

Right now ArticleFragment.a(articleId, query) builds the fragment with its arguments bundle, and modify() calls ArticleWriter.a to load the write form. The link handler calls DialogHelper.a to ask before opening a foreign host. DialogHelper has two overloads named a: one asks a question with OK and Cancel, the other offers a list of items. It also has b, which shows an error with Retry. ArticleWriter has two methods named a as well, one that loads the form and one static factory. Reading a call site means opening the callee, and the javadoc in ArticleWriter and TabsFragment even refers to "a(...)". I'll use conventional names: newInstance for the factories, load for form loading, and confirm, choose and error for the dialogs.

This is a pure rename, so every caller must move with it. That includes ArticleFragment$13 and $13$1, ArticleFragment$8, TabsFragment (also onCafeLoaded and select there), the doc comments, and ArticleFragmentTest and WriteTest. TabsFragment's handler keeps @Subscribe, so renaming it is probably fine, though I should check the bus dispatches by annotation rather than by name. ArticleFragment$13 still implements its callback method as a(response, error), which probably has to match the Callback interface, so I'll look there before touching it. The existing tests opening an article and writing or modifying one should pass unchanged apart from the new names.